The color-preview drawing in AddTextFragment.updateColorPreview is hard to follow because of how its two paints are named. One is called `mPaint`, which reads like a member field although it is a local. The other is called `innerPaint`, which suggests a smaller inner circle, but it is actually the semi-transparent glow drawn underneath at the same radius. Anyone changing the swatch has to reverse-engineer which paint does what. The paints should have names that say their roles, the opaque fill and the glow behind it. The swatch must look exactly as it does now.

updateColorPreview builds a 50×50 bitmap swatch for the selected color. It does this with two Paint objects, both anti-aliased, FILL style, and set to the selected color. For the one palette entry `#62060f`, both get a rainbow LinearGradient with MIRROR tiling; otherwise both shaders are cleared. The second paint gets a shadow layer: gray with radius 4 for white, otherwise the selected color with radius 5.3. It also gets alpha 190. Then both are drawn as circles of radius 20 at (25, 25). The shadowed, translucent one goes first and the opaque one on top. The result is a solid disc with a colored halo, and the existing comments already describe it that way.

The problem is only in the names. `mPaint` uses the member-field prefix convention for a local variable, and that misleads anyone scanning the method. `innerPaint` is worse. Both circles share the same center and radius, so nothing about that paint is "inner". Its only visible contribution is the glow that its shadow layer casts outside the disc. The comments talk about "the glow circle" and "the opaque fill", but the code never uses those words, so the reader has to map them by hand.

I will rename the locals to `fillPaint` and `glowPaint`, matching the vocabulary the comments already use. I considered going further. I could pull the duplicated seven-color array and stop positions into a shared constant, or extract a helper that configures a paint. The duplication is real. The two gradients also differ on purpose: the fill's runs vertically from (50, 0) to (50, 50), and the glow's runs diagonally from (0, 0) to (50, 50). Merging them risks quietly changing the look of the rainbow swatch. I want this change to stay behavior-neutral and easy to review, so the structure stays as it is and only the identifiers change.

There are no behavioral edge cases to handle, because every call, argument and draw order stays the same. The points I must keep straight while renaming: the shadow layer and the alpha of 190 belong to the glow paint. The fill paint keeps full opacity and no shadow. The glow circle must still be drawn before the fill circle. If I swapped any of these, the translucent, shadowed circle would cover the solid one and the swatch would look washed out. The `#62060f` gradient branch touches both paints and the white special case with its gray glow touches the glow paint, so each name has to be updated in every branch where it appears.

Both paints are locals of this one method, so nothing else in the project refers to them. No other file needs to change. The drawable construction after the draw calls stays as it is.

For verification, a check should render the swatch for a plain color, for white, and for `#62060f`, and compare the pixels with the current output. They must be identical. I would pay particular attention to the halo pixels just outside radius 20 and to the center pixel's alpha, since those would reveal a mixed-up shadow or alpha assignment.